The data-binding implementation classes in the SDK do not agree on where resource identifiers come from. Some resolve view ids, drawables and strings through a `ResourceIds` class, while others use a fully qualified `R_2` class. This inconsistency makes the bindings hard to read and maintain, and it risks ids that do not match what the layouts declare. I want every binding class to reference the module's standard generated `R` class for ids, drawables and strings. Slot mapping and runtime behaviour should stay as they are.

Today this landscape control-bar binding imports `com.zalmevex.xsafesdk.ResourceIds` and uses it in two places. The first is the static block that fills `sViewsWithIds`. There, nine id-only views are mapped to fixed slots 17 through 25: tv_c_duration_1, tv_total_duration, cl_controls, cl_footer1, iv_more, space, iv_snap, iv_list and tv_list. The second is the sound branch of `executeBindings`. When the unboxed `isSoundOn` is true, it loads the `ic_speaker_on_new` drawable and the `on` string; otherwise it loads `ic_speaker_off_new` and `off`. Neither place does anything unusual with the ids beyond reading them from that class.

The underlying need is consistency. The same pattern appears in sibling bindings. The playback landscape stub and the normal control row also import `ResourceIds`, and the old today-video binding spells out `com.zalmevex.xsafesdk.R_2` inline. These are different names for what should be one lookup: the module's generated `R`. Layouts, drawables and strings are declared as resources, so `R` is the class the build guarantees to match them. Keeping an alias layer in some classes and a different one in others means a reader has to check what each indirection resolves to.

One alternative would be to keep `ResourceIds` and point it at `R`. I prefer replacing the references outright. An extra indirection only hides where the values come from, and it does not fix the `R_2` usage elsewhere. Importing `R` directly and writing `R.id`, `R.drawable` and `R.string` matches how the bindings elsewhere are expected to look. It also lets the inline `R_2` qualifications collapse to plain `R` in the old-video binding.

Scope matters here. Every reference has to move in the same pass across all binding implementations, including comments that quote the expression, as in the normal control binding. After that, nothing should import `ResourceIds` or name `R_2`. Once no one uses those classes, whether they can be deleted still needs a look across the rest of the project. Slot numbers must not change: 17 to 25 here, 9 to 20 in the stub, 12 to 15 in the control row, and 25 to 36 in the old binding. The bindings arrays are sized against those slots. The dirty-flag checks and the true/false branch choice for `isSoundOn` stay exactly as they are. Only the source of the identifiers changes.

A test should inflate this layout and confirm that each of the nine id-only views appears at its expected slot in the bindings array. A second test should set `isSoundOn` to true and then false. It should then check that `tvSound` shows the `on` and `off` strings and that `ivSound` receives the matching speaker drawable. That pins down that the ids now resolve to the real declared resources. A project-wide compile with no remaining references to the old classes is the broader check.